The factory classes in the SDK's dependency wiring, including the one that supplies the FusedLocationProviderClient, are typed against an interface and a provider type with unclear short names (c_2 and a). They should be typed against Dagger's Factory and javax.inject's Provider so they match the rest of the Dagger setup. That makes them readable and lets any standard provider be passed in.

Right now GoogleLocationServicesModule_ProvideFusedLocationProviderClientFactory implements c_2<FusedLocationProviderClient>. It holds its Google-dependencies flag and its Context as a<Boolean> and a<Context>, and its constructor and static create() take those same types. The project already uses dagger.internal.Preconditions in the WorkManager module factory, so Dagger is on the classpath. The unclear types only add an odd, parallel vocabulary. I want to replace them with Factory and Provider throughout, not write adapters between the two sets of types or leave aliases, because adapters would just carry the confusion forward. The same swap is due in every sibling factory: SignificantLocation, Settings, GeofenceTransitionState, AppDetails, PlatformDetails and WorkManager.

Behaviour must not move. The class comment says get() has no Preconditions.checkNotNull wrapping, so a null client passes through to callers when Google dependencies are missing. It also says the flag and context are read again on each get(). Both should stay as they are. The get() body probably only calls get() on the two providers, and Provider offers that, so it should need no edit, but I'll confirm. Whatever builds these factories through create() has to pass Provider instances now, and that wiring still needs a look. A test should check that get() returns null when the flag provider yields false, and that both providers are asked again on every call.